Three menu actions misbehave. Selling the last item of a stack, after an earlier sale of several, can be treated as selling the earlier amount, so the money shown goes wrong. Repairing one equipment slot can charge and clear a different slot if the list selection moved before the server replied. A bulletin that ends early on an empty line shows one extra, empty entry. Each action should affect exactly the item, slot or lines involved, so that money, repair costs and notices stay correct.

When the selected bag slot holds exactly one item, the sell branch sends the request at once and skips the amount dialog. It never sets quantity, so quantity keeps whatever an earlier form dialog left in it. After selling two potions and then the last one, the reply is probably handled as a sale of two. The fix is to set quantity to 1 before the send. I don't want to route single items through the dialog, because selling at once is the intended behaviour.

In the repair reply, the single-slot branch (repairSlot below 8, where 8 means repair all) subtracts repairCosts at repairList.selectedIndex from totalRepairCost, then zeroes repairCosts at repairSlot. It also clears the factory slot and resets the list text by selectedIndex. If the player moves the selection while the request is in flight, the total drops by the wrong cost and the wrong row is cleared, while the zeroed cost belongs to another slot. repairSlot is the slot that was actually sent, so every step should index by it. That way the subtraction, the zeroing, clearSlot and setItemText all agree.

In the bulletin reader, a null line at index n sets noticeCount to n + 1. buildBulletin then copies through index n, which includes the slot that was never filled. Setting noticeCount to n keeps only the lines that were read. For a null first line that gives zero, and buildBulletin probably handles an empty list, though I should check. A test should sell two of three potions at 10 each through the amount prompt, then sell the last one directly. It then checks that the slot empties and that hero.money and Player.lastEventTime both end 30 above their earlier value. The repair and bulletin fixes would need similar checks that change the selection mid-request and end a notice list early.